In the lottery list click handler, the selected item is held in a local variable with an unclear, meaningless name, even though it is the scheme passed on to the detail screens. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

In onItemClick, the handler reads the group index from the TextView lottery_download_min_issue, takes the TeamStats at the clicked position from loader.schemeGroups, and stores it in a local called en. It then checks getPoints() and getStadium() against "72" and "73" to pick the detail activity, and passes the object under the extra key "scheme". The name en says nothing. Since the value is treated as a scheme everywhere else, including the extra key, I'll call the local scheme. That is more sensible than renaming the TeamStats type or the extra key, because other code probably depends on both.

The rename is purely local. The branching, the flag, the extra key and the startActivity call all stay the same. I still need to check that no field or other local named scheme is in scope there, so nothing gets shadowed. A test, if one is wanted, should just confirm that the same activity is chosen and the same object arrives under "scheme".